The fare-table and route-table screen tests don't exercise the app's real data flow. They fill the main screen's static car, route and price lists by hand, and the shared test helper swaps those lists back in after the main screen has loaded. So nothing checks that the main screen actually loads these tables from the server and hands them on. The tests should instead sign in as a seeded user against the stub server and check what the fare and route screens show from that server data. The empty-route case should still be covered.

Right now `FareTablesTest` resets `MainActivity.arrayOfNormalCar`, `arrayTuyen` and `hashMapBangGiaTuyen` before each test. The fare test calls `getCarType` directly, sets each picture link from `Config.linkHinhXeCacLoai`, and adds the cars itself. The route test builds `TuyenModel` and `DetailTuyenModel` objects through the local `route` and `price` helpers.

`TestSupport.mainScreen()` then opens `MainActivity` and waits until its loads have replaced the lists. After that it puts the test's own lists, and the saved `mToken`, back. The screens under test therefore show data the main screen never produced, and the loading code that matters to users goes untested.

The cause is that the helper was built to override the main screen, not to drive it. I'm changing it to `mainScreen(phone)`. The new helper starts the server, finds the seeded user with that phone in `StubServer.data`, registers a session for it, and sets `Config.GlobalToken`. It then opens the main screen with the sign-in extras, as sign-in would leave it. Whatever `MainActivity` loads is what the fare and route screens receive.

I prefer this to keeping hand-built fixtures. It covers the real path end to end, and it removes the fragile save-and-restore of many static fields. The same helper change reaches `ThongBaoTest` and `PromotionTest`, which also drop their hand-filled statics and pass their own `MainActivity` into their menu openers. Other callers of the old no-argument `mainScreen` probably need the same treatment.

The assertions now follow the seeded data for 0912345678, which is probably in Lâm Hà. The fare list should hold two seated types in their configured order: "Taxi 4 chỗ" first and "Taxi 7 chỗ" second. The delivery bike must not appear because it has no seats, so a count of 2 pins the seat filter. The fare test still waits for the row picture's drawable, since the image loads asynchronously, and it keeps the panel slide checks.

The route table should show three groups. The first is "Taxi: Lâm Hà - Sân bay Liên Khương", with "25.0km  -  1 giờ " one way. Its 7-seat child costs "Giá: 380.000 VND" and keeps the expand button invisible. A child of the third route, a cargo route, should read "5 tạ", which checks the weight formatting. Ticking two-way on route 0 should switch its time to "2 giờ 30 phút" and its 7-seat price to 680.000. Route 1 should still show its one-way "35.0km  -  1 giờ 30 phút" and 450.000.

Ticking route 1's box should hand the state over: route 1 shows "4 giờ " and route 0's first child falls back to its one-way 300.000. Those figures have to match the seed exactly, so I'll verify them against the stub data.

The empty-route case is the awkward edge, because the server always returns routes. The helper `open` now takes a flag. When the flag is set, it clears `MainActivity.arrayTuyen` after the main screen has loaded and before the menu click. The route screen then sees an empty list and must show `llo_no_BangGiaTuyen`. `ThongBaoTest` handles its empty notification case the same way.

Because `mainScreen` now sets up the session and server itself, the `@Before` resets and the per-test `startServer` calls are no longer needed here.